The overridden option methods in ImageRequestOptions, and their counterparts in ImageRequestBuilder, all name their parameters `flag` or `flag1` (one builder method even calls its listener parameter `options`). This says nothing about what each value is. Someone reading the code, or seeing IDE parameter hints, gets `override(flag, flag1)` instead of a width and a height, and `placeholder(flag)` instead of a drawable resource ID. The parameters should carry names that describe their meaning, such as width, height, strategy, priority or option, so the API documents itself. Behaviour must stay exactly the same.

Each of these methods in ImageRequestOptions is a thin override. It takes a value, passes it unchanged to the matching superclass method on RequestOptions, and casts the result back to ImageRequestOptions so chained calls keep the subclass type. The logic is fine. The problem is that nearly every parameter is called `flag`, and the second int of `override` is `flag1`. Most of them are not flags in any sense. They are a drawable resource ID, a float multiplier, a DiskCacheStrategy, a Priority, an Option key, a Class, a DecodeFormat, a DownsampleStrategy, a Transformation, and another BaseRequestOptions instance.

I'll rename each one after what it holds. That gives `resourceId` for `placeholder`, `sizeMultiplier` for `sizeMultiplier`, `strategy` for both `diskCacheStrategy` and `downsample`, and `priority`, `width` and `height`, `option`, `resourceClass`, `format`, `transformation`, and `options` for `apply`. These are probably close to the names the base library uses for the same parameters, so hints and overrides will read consistently across the hierarchy. I'm not going to add Javadoc or rework the forwarding pattern. Keeping the scope to identifiers leaves behaviour exactly as it is, and it keeps the review trivial.

Renaming parameters in Java does not touch binary or source compatibility for callers. Parameter names are not part of the method signature. Any caller still passes arguments by position, and the overrides still match their superclass methods. Each body has to use the new name in its `super` call, or it will not compile. The annotations stay on the same parameters: @DrawableRes, @FloatRange with 0.0 to 1.0, @NonNull, and the type parameter Y on `set`. The existing comments still read correctly. One says the Integer.MIN_VALUE pair from ImageLoader reaches the superclass unchanged. Another says the compiler checks that the value's type matches the Option's Y. Both remain true, and with `width` and `height` named, the `override` comment is easier to follow.

ImageRequestBuilder has the same forwarding overrides with the same `flag` names, and they need the same renames so the two classes match. There, `listener` names its RequestListener parameter `options`, which is actively misleading next to `apply(options)`. It should become `listener`. The `@Nullable` annotation and the comment about forwarding null stay as they are. I should also check the rest of both classes beyond these hunks for any remaining `flag` parameters, so the cleanup is complete rather than partial.

The edge cases are purely mechanical. In `set`, the second parameter is already `value`, so `option` must not collide with it. In `sizeMultiplier`, naming the parameter the same as the method is legal and reads naturally. None of these bodies refer to a field with a name that would now be shadowed, because each one only calls `super`. If code generation or reflection reads parameter names, that would be the only place a rename could matter. That seems unlikely for these classes, but a quick search is worth doing.

No new test is required, because the behaviour is unchanged. The existing tests that build requests through ImageRequestOptions and ImageRequestBuilder should pass unmodified, and compilation itself confirms that every `super` call uses the renamed parameter. If there is a test around `override`, it is worth confirming it still sends the Integer.MIN_VALUE pair through intact. I'll also make sure the chained calls still return the subclass type.